Naming an animal with a name tag should reward the player who names it with a heartstring, a mind-school item. Today there is no coverage showing that this happens when a player applies a named tag to a creature through normal interaction. I want this covered by a launcher test: a player holding a tag named "Rosie" uses it on a pig and ends up with exactly one more heartstring than before.

The heartstring grant is probably wired up somewhere in the mind-school code, maybe in an interaction event or a hook on name tags. That needs checking. The test should drive the same path a real player uses. So I call player.interactOn on the pig with the main hand and Vec3.ZERO. Calling the mob's mobInteract directly would skip any entity-interaction events and the item's own interactLivingEntity, and name tags do their work there rather than in the mob. The other launcher tests in this area use the same approach for the leopard seal and seabunny, so they follow one convention. I build a NAME_TAG stack, set DataComponents.CUSTOM_NAME to "Rosie", put it in the main hand, and spawn a fresh pig at the player's position.

The assertion compares heartstring counts before and after. This keeps it honest if the shared launcher player already holds some. It checks for exactly one extra, so a double grant, for example from both an event and the item path, would fail it. A nameless tag should probably give nothing, but I leave that for now. Afterwards I clear the inventory and discard the pig so later tests sharing this player and level start clean. The test needs imports for MindContent and DataComponents.